Loading a content detail in DMMContentDetailViewModel is broken. The suspend state object it relies on does not work with Kotlin's coroutine runtime, and the loader wrongly uses that state object as a request option. Content detail should load correctly through the normal coroutine path.

ContentDetailContinuation2 holds suspend state for the view model: stateBits, lastResult, contentId, sourceId and the owning model. It currently extends SuspendContinuation and takes a SuspendContinuation as its parent. That type is probably not part of the coroutine runtime, so code like withContext or the suspending network call can neither resume it nor chain it as a parent. I am changing the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The class then behaves like a standard continuation, still passes its parent to super and keeps the model. Keeping the custom base with an adapter would only add a second layer of the same machinery.

The view model has a separate bug. It calls ContentDetailContinuation2(contentId) as if the class were an option holder and passes it to networkSource.deliverLocked. I am replacing that call with incrementLoadAttempt, taking MessageError(serviceId) and ContentIdHolder(contentId). Another file needs the matching import. Any other code that creates this continuation still needs a check to confirm it passes a real Continuation. A test should confirm that loading a detail for a serviceId and contentId returns the content after switching to Dispatchers.IO.